The third-party insurance car-selection steps still talk to the host activity through old accessors, such as hostActivity().carInfo() and per-step setters, and import toArrayList from util. The shared base fragments and the activity now expose the request and config differently, so these steps need to move over to that so the flow builds and records each choice in the one request.

Today CarBrandFragment reaches the activity through hostActivity(). It stores the chosen brand with carInfo().selectBrand and reads the brand list from hostActivity().carBrands(), keeping only entries whose type is exactly "car". It overrides dateListener from SelectFromListFragment. The sibling steps are moving to a single pattern: they go through mActivity and assign straight onto thirdPartyRequest fields, for example carModel, carProductionYear, carUsage and noDamageFactor. The base's date callback is now onDateSelected, and toArrayList now lives in app.util. CarModelFragment reads the brand back from thirdPartyRequest.carBrand?.nameEn. So the brand has to be written to thirdPartyRequest.carBrand, or the model list would lose it.

I'll keep the filtering and navigation behaviour as it is. I'll also keep confirm navigating when no brand is picked, which means the model list still gets a null brand name. The date callback stays null here, because this step isn't a date picker. A test should check that selecting a brand sets thirdPartyRequest.carBrand and navigates, and that items still leaves out entries whose type isn't "car". Whether mActivity.carBrands() exists with the same contract still needs a look.